Every place that opens the shared preference file "com.example.analogclock_livewp1" passes a bare 0 as the mode argument. That is hard to read and does not show intent. Each of these calls should state the private mode by its named constant instead. Behaviour must not change, because the clock and background pickers and the wallpaper all have to keep reading and writing the same preferences.

Right now the activity's onCreate in Backgrounds opens its preferences with getSharedPreferences(..., 0). The drawing view does the same in its constructor and again on every repaint, when it reads clockID and bgID. Clocks and MyWallpaperService repeat the same pattern. The literal 0 has the same value as MODE_PRIVATE, so this is a readability and lint cleanup, not a behaviour fix. I want every call site to say what it means. Otherwise a reader could take 0 for a default, or miss that it is intentionally private.

The choice of spelling depends on context. Inside an Activity or a WallpaperService, MODE_PRIVATE resolves through the inherited Context, so the bare name works. In the inner view classes it is written with the Context.MODE_PRIVATE prefix, though the bare name would also resolve there through the enclosing class, as it does in the wallpaper engine. The preference file name stays exactly the same everywhere, and the comments point out that a mismatch would keep picks from reaching the drawing. I'll change all of the sites in one pass so none is left with a bare 0. The constant's value is the same 0, so stored values keep being read. A quick check is that choosing a clock or background still shows up on the next repaint of the wallpaper.